The comments adapter, like other screens, declares its image loader field with the unclear type f_2 from com.e.a.b. This makes the code hard to read and maintain. The field should be typed as the Universal Image Loader's public ImageLoader class, matching what the application returns.

CommentsAdapter holds a field imageLoader of type f_2, imported from com.e.a.b and initialised from app.getImageLoader(). The name f_2 says nothing about what the object is. The same pattern appears in AccountFragment, the submission view holders, AlbumOverlayFragment and SubscriptionFragment. In those files the calls look like imageLoader.a(url, view) and imageLoader.a(view), which are really displayImage and cancelDisplayTask. Switching the whole project to com.nostra13.universalimageloader.core.ImageLoader gives every caller one readable type.

In this file I only need to swap the import and the field's declared type. I see no a(...) calls here that need renaming, but I will check the rest of the adapter for any. DashApplication.getImageLoader() probably needs to return ImageLoader as well, or the assignment won't compile, so I'll confirm that. No behaviour should change. A build that compiles every caller against the new type is the main check. A quick run that loads thumbnails and cancels them on rebind would confirm display still works.